On the flash sale screen, the countdown for the current session should tick down once the product list has loaded. The existing test only checks that the list and the session tabs fill. It would not catch a frozen countdown, which would mislead shoppers about how long a sale has left.

The current flow in MallJobsTest starts FastSaleActivity and waits until the recycle list has more than one item. It then checks that recycle_time has entries and clicks an item to follow the next started activity. Nothing looks at the countdown in the snap view. If the timer is never started after the data arrives, or is started before the view exists, the test still passes. The cause is probably how FastSaleActivity starts its timer, which still needs a look.

I want the test to capture the text shown under snap right after the list fills, move the clock forward 2000 ms with AppRunner.advance, and assert the text has changed. I use assertNotEquals because the exact remaining time depends on the fake server's session times, so checking that the text changes is the robust choice. Two seconds is enough for a per-second tick and leaves some margin. If the countdown stops at zero or ticks in larger steps, the test would fail falsely, so the session data should still have time left.